Every caller that reads the saved login (`new ModelUserInfo().read(...)`) has to cast the result back to `ModelUserInfo` before using `user`, `vip` or `token`. This is noisy, easy to get wrong, and spread across many screens. Reading should give back the right type directly.

Right now `read(...)` on `ModelUserInfo` probably returns a general base type. So each call site either wraps it in `((ModelUserInfo) ...)` before reaching `.user.isFather()` or `.token`, or does two steps. That is, it builds an instance and then reassigns it with a cast, as this fragment's `run()` does before taking `vip`. The cast is pure ceremony. It also hides mistakes, because a wrong cast compiles and only fails when it runs.

I'd rather make the read itself return the caller's type, probably by making the base model's `read` generic over the subclass. The other option is a typed helper on `ModelUserInfo` only. That would still leave the cast pattern for other models and add a second way to read. The real change is in the base model class, which still needs a look. After that, every call site drops its cast: this fragment, the event, attention, compare and report fragments, the web fragments and several activities. Behaviour must stay the same. The checks on a sub-account (with its toast) and the token passed in URLs don't change. A test should confirm that reading a saved user hands back a `ModelUserInfo` with `user`, `vip` and `token` filled in, with no cast needed.